The Robolectric flow tests read started activities from several queues: some from the activity's start-for-result queue, some from the application's plain start queue. Robolectric records each start in both queues, so the test helpers have to drain the duplicate by hand, and a leftover entry can be handed out later in place of the start a test is actually waiting for. That makes audit and gallery steps brittle. Every test should read the next started screen one consistent way, and no start that has already been handled should remain queued.

Right now the after-sale helper reads the gallery picker and the audit screen from `shadowOf(a).getNextStartedActivityForResult()`. It then calls `getNextStartedActivity()` on the application shadow just to discard the twin record. `decide` also asserts non-null on the for-result record. Other tests use `shadowOf(screen).getNextStartedActivity()` and leave the for-result twin in place. One helper clears the whole queue before it clicks. So each start is recorded twice and drained differently from place to place, and stale records can be handed out ahead of the start a test expects.

The shared `nextStarted()` in AppTestSupport waits for the next application-level start. It now also peeks the application's for-result queue and drops the head only if it is the same intent instance. That keeps both queues in step without clearing anything unrelated. Robolectric records starts newest first, so comparing by identity is the cautious check; comparing by equality could drop the wrong record. In this file I switch both the gallery pick and `decide` to `nextStarted()`. Because the result is a plain Intent, I check for a missing audit screen by asserting the component class name equals `AuditActivity`, which replaces `assertNotNull`. `receiveResult` gets the same intent object back, and the now-unused `assertNotNull` import goes.

The other tests (EditVehicleTest, the fingerprint and login tests, the annual audit tests, AfterSaleTestSupport) move to the same call. In AfterSaleTestSupport the `clearNextStartedActivities()` call can go. The tests themselves should show that consecutive starts, such as edit and then location search, come back in order, and that results still reach the opener.